The wide stock detail view no longer builds against the support library or the rest of the app. It implements the pager's page-change listener through an unclear interface name with methods called a and b. It also still calls an older stock-item accessor, an older touch/delete callback and an older favourite dialog. The view should compile against the current ViewPager listener and the project's current StockData, callback and watch-list popup APIs. Page indicators, the favourite button state, the delete result and the paging lock while the user touches a chart must all keep working as before.

Today the class declares that it implements an interface named bc. It overrides three methods for it: a(int, float, int), a(int) and b(int). The names are unclear, but the bodies show what each one does. The three-argument a is empty. The one-argument a takes the adapter position, reduces it with position % pageCount and switches the matching entry in pageIndexes on, so it is the page-selected callback. The b(int) method is empty. I am mapping these onto ViewPager.OnPageChangeListener as onPageScrolled, onPageSelected and onPageScrollStateChanged. The overloads share a name, so swapping the two a methods is an easy mistake. That would quietly break the indicator, because onPageScrolled fires constantly with fractional offsets. I keep the modulo body exactly as it is, since the adapter positions run far past pageCount.

The other build breaks are references to APIs that no longer exist in their old form. updateFavorite compares the stock code with item.getItemCode(). StockData is already read through getCode() further down the class, when the favourite dialog is built with stockData.getCode(), so switching to getCode() makes the class consistent with itself. The search stays the same: it walks every stored group, sets the button's background to btn_favorite_on_1 with the tag "on" and returns at the first match. The tag is the only record of that state, so this comparison has to stay exact.

Touch and delete notifications currently go through StringCallback, via setTouchState and onItemDeleted. I route them through the callback reference instead, with setPagingLocked and onDeleteResult. The new names say what the owner does with the signal: it stops the outer pager from paging while a chart is being touched, and it reacts to a deletion. The behaviour stays as before. onTouch still locks on ACTION_DOWN, unlocks on ACTION_UP and returns false, so the pager keeps receiving events. onResult still forwards its boolean unchanged. I still need to check where callback is declared and assigned, probably in this class or in BaseDetailView. If it can be null when touches arrive, onTouch would throw instead of silently doing nothing.

The favourite button click opens WatchListManagePopup instead of FavoriteDialog, with the same constructor arguments: the code, buildGubun() and the code name. It is still wired to WidthDeleteListener through setOnResultListener. I have to confirm the popup offers the same setOnResultListener contract. The one-second debounce around it, based on lastClickTime and getCheckTime, stays as it is.

updateFavorite goes from private to package-private. The likely reason is that WidthDeleteListener, or another helper in the same package, refreshes the button after the popup closes and cannot reach a private method from outside the class. I could expose a wider public method instead, but package scope is the narrowest visibility that lets such a helper call it. I should check which classes actually call it, so I don't widen it for nothing.

Tests should cover the following. onPageSelected with a position several multiples past pageCount marks exactly one indicator, the one at position % pageCount. updateFavorite sets the "on" tag when the code appears in any group. A down event locks paging, an up event unlocks it, and onTouch returns false both times. onItemDeleted and onResult each hand their argument to the callback exactly once.